The artist audio list in ArtistAudiosActivity leaks its MediaStore cursor if anything throws while rows are read, for example a missing column or a bad value. Both the Android Q-and-later branch and the older branch have this problem. The cursor should always be released, even when reading fails, so that file handles and memory are not held until garbage collection.

The query loader currently gets a cursor from the content resolver, iterates it inside cursor?.let, and calls cursor?.close() after the loop. That close is ordinary sequential code, so an exception partway through skips it. Such an exception could come from getColumnIndex returning -1, from getString, or from building the audio objects. The same pattern appears twice, once in the Q-and-later branch that reads bucket columns and once in the pre-Q branch. I want the close to run on every path.

The obvious idiom is Kotlin's use { }, but cursor is nullable and is reassigned as a local in both branches. Rewriting each block around use would reindent and reshape a lot of body code. Wrapping the existing loop in try with the close in finally keeps the behaviour and comments intact and gives the same guarantee. A null cursor still leaves the list empty. A test should throw during iteration and check that the cursor is closed in both SDK branches.